Promotion slots 13 and 16 never report an error while the app starts up, because they wait for the video plugin. The other slots do report. With the video plugin working, these two slots should now report too, and the promote-rules test should expect them.

Right now the promote-rules test starts MainActivity through Robolectric. It then waits until errorsReported() has grown by exactly 9 since the start of the test, and its comment lists the slots it counts: 1, 2, 3, 4, 9, 10, 11, 17 and 18. Slots 13 and 16 are left out because they wait for the video plugin. The video plugin is now usable in tests. The video test clears FileProvider's cached folders between tests, and the startup harness goes on to open the video player. Once the plugin is in place, 13 and 16 should report like the other slots, so the expected count has to grow.

I'll change the expected count to 11 and list 13 and 16 in the comment. Because Await.until returns as soon as the count equals 11, it doesn't show that these two are the extra reports, and it doesn't rule out more arriving afterwards. If the plugin stays unavailable, the wait won't be met and the test will flag it. The checks on slot 17's JSON stay as they are.